The "Test" button on the writer functional edit screen builds its own Intent to open WriterActivity. It hand-packs the typed draft as JSON under a "writer_json" extra. That extra key and its format are duplicated knowledge that can drift from what WriterActivity actually reads. Launching the writer test screen with a draft should go through one shared entry point. The tester should still see the draft exactly as typed when they tap.

Right now the btnTest listener creates an Intent for WriterActivity itself. It builds a WriterModel from the current text of etTitle, etDesc, etInfo, etFormat, etRole and etResult, keeping writerModel's id, icon and options. It serializes that with toJson, puts it under the literal key "writer_json", and calls startActivity. The caller has to know the extra's name and encoding, which belong to WriterActivity. I want WriterActivity to own that contract through a static start(context, model) helper in its companion. This screen then passes only the model. Intent and toJson are no longer needed in this file. The helper must use the same key and format that WriterActivity's read side expects, and I still need to check any other callers that build this Intent by hand.

The draft still has to be captured at tap time, not from the stale writerModel, so the WriterModel is constructed inside the click listener. A test should check that tapping Test after editing fields opens WriterActivity with exactly the typed values, plus the original id, icon and options. Tidying up ChatRoleSetActivity's save path is separate work that I am doing alongside this.